Toast calls across the app give their display duration as bare integers: mostly 1, and 0 in at least one spot. A reader cannot tell from a call site how long a message stays up, and the literals invite wrong values. Every ToastUtil.showToast call, starting with the guest-login success, failure and timeout messages, should state its duration with Android's named Toast length constants. What users see should not change.

In GuestLoginCallback, OnGuestLoginSuccess, OnGuestLoginFail and OnGuestLoginTimeout each call ToastUtil.showToast with the application context, a message, and the literal 1. That literal is probably handed straight to Android's Toast. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the framework constants changes nothing at runtime. It only makes the call say what it means. I would rather use android.widget.Toast's own constants than define a wrapper enum or local constants in ToastUtil. A second naming scheme for the same two values would just be one more thing to keep in sync. ToastUtil's signature itself still needs a look, to confirm its third argument really is a Toast duration and not some flag of its own.

This file needs an import of android.widget.Toast. The same swap applies at every other ToastUtil call site. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, as in LivePlayPresenter's showMessage, so short toasts stay short. I should search for any remaining numeric durations so none are missed. Nothing in this file has new behaviour to test. A useful check is a lint or grep rule that flags integer literals passed as the duration, along with a normal build to catch missing imports.